Requests from the push client's HTTP helper corrupt or break on ordinary data. When a GET body is turned into query parameters, keys and values go into the URL raw, so spaces, ampersands, equals signs or non-ASCII text (Persian titles, for example) produce a malformed or misread URL. POST-style bodies lose every character outside Latin-1, because only the low byte of each character is sent. The plain GET path can also hang without limit when a server accepts the connection but never answers. Parameters and bodies should arrive intact in any language, and a stalled GET should give up.

Right now the GET helper takes the JSON body, flattens it with JsonValues.jsonToMap and appends each key and String.valueOf(value) straight after "?" or "&". Nothing escapes them, so a value holding "&" or "=" splits into extra parameters, a space breaks the URL, and Persian text depends on how HttpURLConnection happens to handle it. In the three methods that write a request body, dos.writeBytes(query) is used. DataOutputStream.writeBytes drops the high byte of each char, so any non-Latin-1 character reaches the server as garbage. One GET method also sets a connect timeout of 60000 but no read timeout, unlike its neighbours.

For the query string I'll run both key and value through android.net.Uri.encode, which percent-encodes reserved characters and emits UTF-8 for everything else. I'd rather not use URLEncoder, because it turns spaces into "+" form-style, and Uri is already available on Android. For the bodies I'll write query.getBytes(StandardCharsets.UTF_8) through the same stream. I'm keeping DataOutputStream to stay close to the existing code, even though plain write makes it redundant. Whether each request's Content-Type already says UTF-8 needs a look, because a server that assumes another charset would still misread the bytes. The read timeout will use the same 60000 as the connect timeout, to match the other methods.

One edge case: String.valueOf on a JSON null gives "null", and that stays as it is. Nested objects from jsonToMap are stringified the same way as before, only now they are encoded. Tests should send a GET with a value holding spaces, "&" and Persian text and check the server decodes exactly that. They should also post a non-ASCII body and compare its bytes as UTF-8.